The video loader keeps adding each fetched page's items to one list held on the loader, so every call returns the same, ever-growing list. Any list an adapter is already showing changes underneath it. When one item on a page fails to parse, the items read before it are also thrown away. Each call should return only the page it fetched, and should keep whatever it managed to read.

Right now run in IntroVideoLoader appends every parsed item to the video field and returns that field. A second call on the same instance hands back the same list object with the first page still in it. If an adapter holds that list, it gets modified behind the adapter's back. The catch block returns list, which is still null there, so any exception loses everything parsed so far. That includes the case where numnews is larger than the matched items and get(i) throws. I'll give video a fresh ArrayList at the start of each run. In the catch I'll return video when it already has items, and null otherwise. That keeps the "null means nothing" contract for callers.

I could bound the loop by the element count as the intro news loader does. But the outcome is the same: the items before the missing one are kept. Catching everything also covers a failed fetch or a bad single item. The doc comment and the numnews comment need updating to match. A test should check three things. Two calls return distinct lists, each with only its own page. An oversized numnews yields the items before it. A page with no matches returns null.